The camera screen chooses between a 4:3 and a 16:9 aspect ratio using bare integers 0 and 1, with a comment explaining what each one means. This is easy to misread and breaks silently if CameraX ever renumbers the values. The choice should use CameraX's own named aspect-ratio values, so the intent reads directly from the code.

In CameraFragment, screenAspectRatio divides the larger screen dimension by the smaller one. It then returns 0 if that ratio is at least as close to 4/3 as to 16/9 (ties go to 4:3), and 1 otherwise. Those literals only mean something because a comment maps 0 to 4:3 and 1 to 16:9. The worked example in the comment also ends with "the result is 1", which tells a reader nothing without that mapping. I'll import androidx.camera.core.AspectRatio and return AspectRatio.RATIO_4_3 and AspectRatio.RATIO_16_9 instead.

The variable stays an Int, since those constants are ints and whatever consumes screenAspectRatio probably expects one. Behaviour shouldn't change, because the comparison and the tie-break stay as they are. I'll reword the comments so they no longer talk about 0 and 1. I'm not adding an enum or a wrapper of my own, because CameraX already defines the names. A test could check that a 1080x2340 screen picks RATIO_16_9 and that a 4:3 screen picks RATIO_4_3, in both orientations.